The base presenters and repositories don't compile against the stricter nullability in the repository layer. The `IBaseRepository` contract now bounds its data type to non-null and returns nullable cache and data-change values. `BaseActivityPresenter` needs to accept the same non-null data-type bound so activity presenters build again.

Right now `BaseActivityPresenter` declares `TData` with no bound. It then passes `TData` into `TRepository : IBaseRepository<TData>` and `TView : IBaseRepositoryItemView<TData>`. `IBaseRepository` is being tightened to `TData : Any`, so that `getMemoryCachedData` can return `TData?` and `onCurrentDataChanged` can return a nullable `BehaviorSubject`. Once that happens, an unbounded `TData` no longer satisfies the upper bound and the class fails to compile. The same goes for `BaseRepository`, `BaseFragmentPresenter` and `BaseListAdapter`, which get the same `Any` bound.

I could relax the interface back to a plain `TData` with nullable returns. That would blur whether `TData` itself can be null, so I am adding the `Any` bound to this class too. `BaseRepositoryPresenter`, which this class extends, probably needs the same bound, and I still need to check it. Concrete presenters that use non-null types such as `Item`, for example for `WebViewActivityView`, are unaffected. A compile check of the activity subclasses is the main thing to pin down.